Two places in the vehicle instance code use bare numbers (150 and 15) where constants with the same meaning already exist, and comments only say they happen to match. If someone tunes a constant, these spots quietly drift out of sync. They should follow the named values.

Right now the BlockingAreaVehicle constructor sets its elevation height to a literal 150, with a comment saying it matches VEHICLE_BLOCKING_ELEVATION_HEIGHT. Separately, the damage path calls loadDamageImage only when damageAmount is at least a literal 15, with a comment saying this equals SKID_QUICK_HIT_THRESHOLD. Both comments admit the coupling but nothing enforces it, so changing either constant would silently break the pairing. The fix is to reference the constants directly and drop the "same value as" remarks. I keep the note that smaller hits still get an overlay without an image load, because it explains behaviour.

The comparison stays >=, so which hits load an image doesn't change as long as the constant is still 15. I should probably check that both constants are reachable from these spots (the inner class and the damage method) and that their types fit setElevationHeight and the comparison with damageAmount. A test could check that a blocking area's elevation equals the constant, and that a hit exactly at the threshold loads the image while one just below it does not.